The Robolectric job tests carry codes that only make sense beside an outside checklist. Method names start with prefixes such as x01, x06, t01 and D01_, and doc comments read "X03", "F06 here", "T01 … T06" or "issue 7". Without that list a reader cannot tell what a test checks. The prefixes also give the report a false order, and once two tests share a code, as x02 and x06 do, the code no longer picks out one of them. Names and comments should say in plain words what each test checks, with no codes left.

Many test methods in these classes are named after entries in an outside job list. In this file they include x01OpenAndLeaveThePackage, x03CreateBoxStl, x06ExportStl, x06ExportSectionDxf, several x02… methods, t01BuildFromTwoViews and t08ExportThreeDViewAsStl. The part after the prefix already describes the behaviour. The prefix only points to a numbering scheme that a reader may not have. Several codes are shared: x02 covers turning, opening assembly XML and three marking or mirroring tests, and t01 and t02 each head two tests. So the code does not even identify a single test. The comments have the same trouble. "X03, and Cancel…", "X08: a mark needs its text", "T01: … T06: …" and the inline "F06 here" and "T06:" notes start with codes before the real sentence.

My fix is to drop the prefix and keep the descriptive rest in lower camel case, so x05Volume becomes volume and t07StlSketchBecomesAView becomes stlSketchBecomesAView. Where a comment begins with a code, I remove the code and capitalise what follows. Where the code carried meaning, I reword it. "X03" turns into "Create box STL", and in buildFromTwoViews the "T06:" joint becomes "then its docking data is saved". The inline comments in exportStl and buildFromTwoViews lose their codes the same way.

I could instead keep the codes and add a note that maps them, or rename everything to a new scheme such as test_ prefixes. A mapping keeps the dependency on the outside list. A new prefix adds nothing, because JUnit 4 finds tests by @Test and not by name. The descriptive names are already there, so removing the prefix is the smallest change that makes each name speak for itself.

I have to watch for clashes. Two methods in one class must not end up with the same name once their prefixes go. Checking the renamed set here (openAndLeaveThePackage, createBoxStl, sectionAndCut, volume, exportStl, exportSectionDxf, and so on down to mirrorThenTurnKeepsItsFaces), every name differs. Some are short, like volume, but that is the name the test already carried after its code. Nothing should call these methods by name. A test filter in a build script or CI setup might still use an old name such as x06ExportStl, and that still needs a look. Because the test bodies do not change, assertions, helpers like box, option and tap, and the order-free running stay as they are. The tests never relied on the x01/x02 order for shared state beyond what each sets up itself, for example cancelWithNothingLoadedFinishes setting SavepageAS.wpv to null at its start.

The same cleanup runs across the other job test classes so the suite reads the same everywhere. In the draft tests the D01_ style underscores go too, as in lineByTwoCtrlTaps. The file-menu tests drop F01, F03, F05, F02 and "issue 7", and their class comment drops "jobs.md section 1". The assembly tests drop S01–S05 with their issue numbers and "rules". Where a code carried meaning, such as "(recent file)", I fold it into the sentence so the meaning stays.

There is no new behaviour to pin down. What needs checking is that the whole suite compiles and still finds the same number of tests, with each renamed one passing as before. Afterwards I search for leftovers: any method starting with a letter and two digits, and any comment that still starts with a code like X, T, F, S or P followed by digits, or says "issue".